SingleEventLiveData, and the view models that post through it, call methods with unclear one-letter names instead of the standard LiveData API. It should use the normal observe, onChanged and setValue methods, so that each event is still delivered exactly once and no stale event replays.

SingleEventLiveData extends MutableLiveData. Its observe override wraps the caller's observer, and the wrapper forwards a value only when pending.compareAndSet(true, false) succeeds. Its setValue override raises pending and then hands the value on. The calls that do the real work, super.a(owner, …), observer.a(value) and super.a(t), use names that are unclear and do not match the LiveData and Observer methods this class builds on. I will call super.observe, observer.onChanged and super.setValue instead. Going through super rather than this keeps the wrapper from being wrapped or re-entered. pending.set(true) must stay ahead of super.setValue, because the wrapper checks the flag during that dispatch.

Callers also have to change. The view models post with .a(…) on detailsEvent, messageRes, seriesEvent and others, and these become setValue. A call that skips the override never raises pending, so nothing would be delivered. BaseViewModel's super.b() becomes super.onCleared(), and a few opaque Rx calls near these edits are renamed too. A test should pin down three things. A value set once reaches an observer once. Re-observing after a lifecycle restart does not replay it. With several observers, exactly one receives the value.